Printing a 3D model view changes the view that is on screen. The print options and transform, including the zoom, stay on the live view afterwards, and the markups added for the print stay on it too, so the user's on-screen zoom and overlays are disturbed just by printing. Printing should leave the screen view's options and markups exactly as they were. The printed page should still show the model with its markups drawn once. This matters because users print often while marking up and should not have to restore their view each time.

In Doc3DViewModelMode, getOwner returns this. DocumentPrinter asks the view for its owner and treats that as the view to print. It puts the print transform and zoom into that view's properties and adds the markup painters to it for the duration of the print. Because the owner is the live view, all of that lands in the screen view's viewProperties and painters. That is the cause: nothing separates the printed view from the shown one.

I want getOwner to hand back a separate view of the same scene and canvas, with options, renderers and listeners of its own. A shallow clone fits. It shares document, layer and the markup mode, which is what printing the same model needs. I have to replace the mutable parts on the copy. viewProperties becomes a new Hashtable seeded from the current one, so the print starts from the user's settings but writes elsewhere. painters becomes an empty TreeMap, so the markups added for the print live only on the copy. changeSupport becomes a new PropertyChangeSupport whose source is the copy. Otherwise the print's property changes would reach the screen view's listeners and name the wrong source. The class has to implement Cloneable. The CloneNotSupportedException can then only mean a programming error, so I rethrow it as InternalError.

There is one shared resource I cannot copy: the SimpleCanvas3D from the layer. getComponent calls setOverlay(this). If the printed copy's getComponent runs, the canvas would be overlaid with the copy and its print-only painters, and the screen would keep drawing them. So I add a field, shown, that starts as this. A shallow clone keeps it pointing at the original view, and getComponent overlays shown instead of this. For the original nothing changes. For a printed copy the canvas stays tied to the screen view's renderers.

I prefer this to having DocumentPrinter save and restore properties and painters around the print. That would touch every view type, would be fragile if printing fails halfway, and would still fire listener events on the live view. Keeping the fix inside this view's getOwner keeps the contract the printer already relies on, a view it may freely mutate.

The test has to get through several obstacles. The print setup lives behind a dialog, so it is skipped when headless. The real canvas needs Java3D's native library, so the test subclasses the view to return a plain Canvas and to paint nothing. ViewPanel is awkward to construct, so I allocate it without a constructor and set document, view and coreServer by reflection. The core server is a proxy that returns a counting MarkupManager for any call, which is probably how the printer finds the markups. I still need to check that the printer asks the server only for that. The test copies the properties before printing. It then prints page 0 onto a BufferedImage graphics and paints the original view again.

The test pins two things. First, the original view's properties equal the copy taken before the print, so the zoom is untouched. Second, the markup manager paints exactly once across the print and the following screen paint. That shows the markups were drawn for the printed page and did not stay on the screen view's painters to be drawn again.